The class doc on the player sync coroutine says it copies the settings' defaultDanmakuEnabled flag into the view model's setLoading, but it actually sets danmaku enabled. The comment should match what the code does, so nobody reading it thinks loading state is touched.

The Javadoc on PlayerSyncCoroutine says the coroutine runs once per launch and pushes defaultDanmakuEnabled into setLoading. That pairing makes no sense: a danmaku flag has nothing to do with loading. The coroutine body, which I can read in the file, probably calls the view model's danmaku setter, so the documentation is simply stale or mistyped. I am fixing the doc to name setDanmakuEnabled. Before I do, I need to confirm that the invoke/invokeSuspend body really calls that method and does not call setLoading, so the corrected comment is accurate.

While I'm in the file, create builds a local variable only to return it on the next line. I'm collapsing that into a direct return of a new PlayerSyncCoroutine built from $viewModel, $settings and the continuation. This doesn't change behavior: each launch still gets a fresh instance that shares the view model and settings references. No test is needed beyond the existing ones still passing.